The infinity armor's chest and boot tick handlers declare x, y and z coordinate locals that are never read. The same leftovers appear in other item and projectile classes. They clutter the code, trigger unused-variable warnings, and suggest the procedures use position when they don't. I want these dead locals gone and behaviour left exactly as it is.

In both armor onArmorTick overrides, the code casts the player's three position fields into int locals x, y and z. It then builds a dependency map holding only "entity" and calls ProcedureInfinityArmorBodyTickEvent or ProcedureInfinityArmorBootsTickEvent. Nothing reads the coordinates, so they are dead stores that run every tick. I'll delete those three declarations in each handler and leave the map construction and procedure call untouched. The helmet and leggings have no tick override, so nothing else in this class needs changing.

I'm doing the same sweep in the apple, stew and bow classes. In the bow arrow classes the unused world and entity locals go as well, and the Entity import goes once nothing else in the file probably needs it. In the void bow the loop index moves into the for header. Behaviour must not change. A useful check is that each armor procedure still receives a map containing only the "entity" key with the wearing player. If the build has unused-variable warnings turned on, they should stop firing here. A compile is enough to confirm nothing still referenced the removed names.